FindPasswordView does not compile because it refers to the text watcher listener as MyEditText$TextWatcherListener, a name the compiler cannot resolve as a source type. The password-recovery screen should build and keep its text watcher, like the login views.

The field textWatcher, which holds a FindPasswordTextWatcher, is declared with the type MyEditText$TextWatcherListener, and the file imports that same name. TextWatcherListener is a nested type of MyEditText, and Java source has to name it with a dot, as MyEditText.TextWatcherListener. The dollar form is unclear here and does not resolve, so both the import and the field declaration fail to compile.

The fix is to use the dotted qualified name. MyEditText is already imported, so I could simply delete the bad import. I will turn it into a second MyEditText import instead. That is redundant but legal, and it matches how AccountLoginView, LoginAccountPage and the LoginTextWatcher classes are being handled. FindPasswordTextWatcher probably implements the same dollar-named interface, so it needs the same fix. The real check is that the module compiles, and that typing in the fields of this view still reaches the watcher.